The popup-act DAO is written against single-letter calls and classes whose meaning is unclear: query setup, binding, transaction begin/commit/end and statement reuse all go through names such as x_2, d0_2, b(), c(), q() and l(). Its query also advertises an internal RxJava operator class as its return type. Nobody can review or change the transaction handling with confidence. I want this DAO, like its sibling DAOs, expressed in the standard Room, SQLite-support and RxJava vocabulary, with a plain Flowable return type and the interface it is meant to serve. Behaviour must stay the same.

The DAO has three write paths today. In update and insertAll, b() is called, then c(). Inside a try, the adapter write (f or h) runs, followed by q(). In the finally, l() runs. deleteAll calls b(), takes a statement from the prepared-statement holder with a(), and then calls c(). Inside the try it runs executeUpdateDelete and q(). Its finally calls l() and then hands the statement back with d(). getPopupsByPosition builds a one-placeholder query with x_2.d(1, sql), binds popPosition at index 1 with l(), and passes it to d0_2.a together with the table name and PopupActListCallable. The result is typed as FlowableFlatMapMaybe.

The control flow is already right. What is wrong is that none of it reads as what it is. I am mapping each call to its meaning, judging from how it is used. b() is assertNotSuspendingTransaction, c() is beginTransaction, q() is setTransactionSuccessful and l() is endTransaction. On the adapters, f is handle and h is insert. On the statement holder, a is acquire and d is release. x_2.d becomes RoomSQLiteQuery.acquire, whose arguments are the other way round: the SQL comes first and the argument count second. d0_2.a becomes RxRoom.createFlowable. DbStatement becomes SupportSQLiteStatement. The sibling DAOs for users, downloads and the bookshelf are getting the same mapping, so this file should match them exactly.

I am not restructuring anything, for example by folding the begin/commit/end pattern into a helper. The point is a faithful, readable equivalent. The order matters and must stay: the commit call sits after the write and inside the try, the end call runs in every case, and in deleteAll the statement is released after the transaction ends, even when the delete throws. The placeholder count stays 1, and the bind stays at position 1.

The return type changes from FlowableFlatMapMaybe to Flowable. This only widens the declared type, so callers that chain operators should keep working. However, the interface declaration has to agree with it. The class now implements OfflineDao rather than PopupActDao. That interface still needs a look to confirm that it declares getPopupsByPosition returning Flowable, along with update, insertAll and deleteAll. Callers that hold the old interface type also need checking. The in-body comment in deleteAll still refers to the single-letter calls, and that probably needs updating too.

A test should pin down the behaviour. update and insertAll must commit only when the adapter call returns, and must end the transaction when it throws. deleteAll must end the transaction and then release the statement on both the success path and the failure path. getPopupsByPosition must emit only the rows whose popPosition equals the argument, and it must re-emit after a write to the popupactentity table.